ImageInfo's hashCode and toString depend on opaque helper calls (androidx.activity.k_2.a and androidx.activity.f_2.f) with unclear names. This makes the logic hard to read and ties the class to unrelated helpers. Both methods should spell out their logic directly while producing the same results as now.

Right now hashCode starts from src.hashCode() times 31 and feeds that into k_2.a with alt and 31. toString builds a StringBuilder and passes it, together with loadState and a closing parenthesis, to f_2.f. From the arguments and the other fields, k_2.a probably computes (alt.hashCode() + hash) * 31. The width and height terms already follow that pattern, with a null value counting as 0. f_2.f probably appends loadState and the ')' and then returns the string. I still need to check both helper bodies before I replace them, so the hash values and the string stay identical. I'll also check whether these helpers have any remaining callers once the other classes are converted.

I inline both calls instead of renaming the helpers. That keeps the ordering comment next to the arithmetic it describes. The other changes in this sweep do the same thing: Rect2 drops HashHelper.combine, and NodesState drops a0_2.a. Plain string concatenation is clearer than the builder chain and gives the same text. Concatenation also prints "null" for a null width or height, just as append does. Tests should check the exact "Img(src=..., alt=..., width=..., height=..., loadState=...)" text with null and non-null dimensions. They should also check that equal objects still produce equal hashes.